The tips list in the explore screen misbehaves. When its sub-list item is rebound, earlier sub-tip rows stay in place and new ones pile up after them, so entries appear more than once. The adapter can also crash if the tips data has not arrived yet. The list should show each sub-tip once and stay empty, without crashing, when no data is present.

When the sub-list holder is bound, the code loops up to `baseVo.subListSize` times. For each valid index counted back from the end of `tipsInfoList`, it creates a `SubTipView` and presumably adds it to `realHolder.container`. Nothing clears the container first. RecyclerView rebinds recycled holders, so each rebind stacks another set of rows on top of the old ones. Before the loop I'll walk the container's children backwards and remove only the `SubTipView` instances. Any other children, such as the description text bound into `subListdesTv`, probably live in that container too, so wiping it with `removeAllViews` could drop them. Going backwards keeps the indices valid while removing. In the same spot, the `TypedArray` from `obtainStyledAttributes` is never recycled. Once I've read the drawable from it I'll call `recycle()`.

`getItemCount` calls `tipsInfoList.size()` directly, which throws if the list is still null before data loads. I'll return 0 in that case. A test should bind the same holder twice and check the `SubTipView` count equals the number of valid rows, confirm other children survive, and confirm a null list gives a count of 0.